The sign edit text view reads its custom layout and hint attributes by fixed index numbers. Styleable indices follow whatever order the build assigns the declared attributes, so adding or reordering an attribute can silently swap the layout and hint. Both attributes should resolve correctly whatever that order is.

Right now the constructor obtains the SignEditText styled attributes and calls ta.getResourceId(1, R.layout.sign_edit_text) for the layout and ta.getString(0) for the hint. The comment claims index 1 is the layout override and index 0 is the hint. That only holds while the generated order of the SignEditText attributes happens to match. If it shifts, the view would try to load the hint's resource as a layout, or read the layout reference as hint text, with no compile-time warning. The try/finally that recycles the TypedArray is fine and stays.

The fix is to use the generated constants R.styleable.SignEditText_signEditLayout and R.styleable.SignEditText_android_hint. The names come from the declared attribute names, so they follow any reordering. I'm not hard-coding a corrected pair of numbers, because that has the same fragility. I'll trim the comment so it keeps only the note about the five required ids. I should confirm that the styleable declares signEditLayout and android:hint exactly under those names. A test should check that both attributes set in XML land in layoutId and hint. When neither is set, layoutId should fall back to R.layout.sign_edit_text and hint should be null.